In the direction pointer drawing code, the local variable holding the pointer size is called `rad`. That reads like "radians", which is confusing right next to the angle maths in the same methods. Give it a clear name in both draw paths, with no change in behaviour. This belongs to a wider naming cleanup so the rendering code is easier to read.

Both draw methods in DirectionPointer copy `pointerRadius` into a local `rad`. Each one works out `angle` with `AppHelper.angleBetween` and adds 90 just before doing this, so `rad` sitting beside an angle invites a reader to think it is an angle in radians. In fact it is a pixel length. The first method draws at `rad` by `rad` with a half-size origin. The second replaces it, when `GameSettings.SkinSettings.enabled` is set, with `0.16f * viewWidth` scaled by `SkinSettings.scale * 3 + 1`, then halves it once for `drawSize` and again for `halfSize`.

I'm renaming the local to `radius` and not reusing `pointerRadius` directly. The second method reassigns the value on the skin path, and the field must not be overwritten. The comment describing the custom size formula already talks about the "radius", so the new name matches it. No arithmetic, argument order or condition changes, so rendering stays identical, and there is no new behaviour for a test to pin down. Other files get similar local renames (`questText`, `gameMode`, `category`), each kept local to its own method.